Analytics calls on the live page go through several different PointManager methods (sendPoint, sendPointWithParams, onEvent, onEventWithParams), depending on which file you are in. We want every live-page event reported through one consistent entry point, so tracking behaves the same everywhere and is easier to maintain.

Right now the live screens report the same kind of "page_live" event in four different ways. In this fragment, the room click calls sendPoint with an event name and params built by DotUtil.buildKeyValueParams. Elsewhere, LiveFragment and LiveFrameFaceScoreFragment use sendPointWithParams, and MZLiveActivity uses onEvent and onEventWithParams. The event names and parameter maps are already uniform, so the split is probably historical and not a difference in meaning. I'll route all of them through a single PointManager.dot, both with and without params, and leave the event strings and keys as they are.

The payloads have to stay identical. Here that means pos is still position + 1, rid is the room id, and n_type is "1" when MZBaseAdapterActivity.selectedTab is 0 and "2" otherwise. I still need to check that dot accepts the map returned by buildKeyValueParams and that the no-arg overload exists. The old methods may still have other callers, so I'll look before removing them. A test should assert that each event name reaches the same sink with unchanged key/value params.